The push messaging service does not hook into Firebase the way Firebase expects. Its token and message handlers carry unclear single-letter names and take an unclear message type, so Firebase probably never calls them. New tokens then go unregistered and nudge pushes never produce a notification. The service should respond to Firebase's real new-token and message-received callbacks, and read the sender, data and notification body through the standard message accessors. Once it does, token registration and background nudge notifications should work as their comments describe.

Today the service has two handlers named a. The one taking a String makes sure tokenStore is set from NudgeContext.context, then asks FirebaseInstanceId.o().a(...) for a token for "YOUR_FCM_SENDER_ID" with scope "FCM". An IOException leaves the token unregistered. The other takes a b_2 message. It builds a "From:" string by reading "from" straight out of the message's bundle field, and uses b() as the data map and c().a as the notification body. A notification is built only when the app is backgrounded and isNudge parses as true. These names do not match onNewToken and onMessageReceived on FirebaseMessagingService, so the framework probably never reaches this code. That is the cause.

I will rename both handlers to the real callbacks and take a RemoteMessage. The sender, data and body will come from getFrom, getData and getNotification().getBody(), and the token from FirebaseInstanceId.getInstance().getToken with the same sender id and scope. I could keep the a methods and add overrides that delegate to them. I won't, because that leaves two entry points with unclear names. Reading the bundle field directly also depends on internals, while getFrom says what it means. The decision logic itself stays as it is.

On edge cases: a missing isNudge key or any other value still parses as false, and a foregrounded app still suppresses the notification. A message with no notification payload must skip the body read. The remaining imports d.i.e.g_2 and h_2, and any other users of the old message type, still need a look. Tests should pin down four things. A token is requested with the sender id and "FCM" and is stored. An IOException leaves nothing registered. A backgrounded message with isNudge "true" builds a notification, while "false", a missing key or a foregrounded app does not. A notification-only message is handled without error.